In the meter averages panel, the quotations table is locked to a fixed size inside its scroll pane. Once there are more rows than fit, they cannot be scrolled to. Also, triggering the reload action before any meter is loaded should do nothing rather than fail.

The quotations JXTable sits in tableScrollPane, and I currently give it a fixed preferred size of 661 by 347. A JTable in a viewport reports its preferred size to the scroll pane, so a hard-coded value stops the table from growing with its rows. Rows past that height are cut off and no scrollbar appears. I mean to keep the same dimensions for layout but set them with setPreferredScrollableViewportSize instead. That sizes the visible viewport while the table's own preferred size still follows its row count, so scrolling works again. Column control visibility is untouched.

Separately, the reload handler calls tableModel.clear() and then displayMeter() with no check for a meter. Before a meter is chosen, displayMeter probably dereferences a null meter. I'll return early when meter is null. A test should check that reload with no meter leaves the table unchanged and throws nothing, and that a meter with many measures shows a vertical scrollbar.